In ModularFragment's resume handling, the periodic module refresh task is named as if it ran hourly. It actually fires 70 seconds after resume and then every 70 seconds. The misleading name confuses readers, so it should describe what the task really does.

When the fragment resumes and AppFeedManager.modulesResponseModelHashMap is non-empty and no timer exists yet, it creates a Timer. It schedules an anonymous TimerTask with a 70000 ms delay and a 70000 ms period. The task posts adapter work to the UI thread. The local variable holding that task is called hourlyTask, but nothing about it is hourly. The comment next to the schedule call states the 70-second cadence, so the name contradicts both the comment and the arguments. Someone skimming could assume an hourly interval and tune or debug the wrong thing.

I'll rename the local to refreshTask and update its single use in timer.schedule. I'm not touching the interval constants, the null-timer guard, or the onPause cancellation. Because the variable is local and anonymous, nothing outside this method refers to it, so no other file needs changes. Behaviour is identical, so no new test is needed beyond the existing build compiling.